In HomeFragment, the code that copies the hasNew flag from freshly loaded entry data onto the cached entries has a nested loop under an `if (cachedEntryData.getEntries() != null)` with no braces and misleading indentation. That makes the scope of the null check easy to misread or break when someone edits it. The block should state its scope clearly and keep exactly the same behaviour.

Right now `if (cachedEntryData.getEntries() != null)` has no braces. The outer `for` over `tmpEntryData.getEntries()` is indented to the same depth as the `if`, so it looks like it runs no matter what. Java binds the loop to the `if`, so the behaviour is correct today: for each fresh item, the code finds the cached item with the same non-empty entry name, calls `setHasNew`, and breaks. The danger is the next edit. A statement added in front of the loop would quietly take it out of the null guard.

I'll add braces and re-indent. I won't invert the check into an early return, because that could skip the code that comes after this block. I'll do the same in ProductInfo, where the loop over `more.malls` is mis-indented under its `if`. No behaviour changes, so the existing tests should still pass. A test could check that hasNew is copied for matching names and that the code does not throw when the cached entries are null.